The service registry relies on utility collection classes whose names are unclear, while the surrounding code is moving to the standard ObjectMap and SnapshotArray API. It also drives only Lifecycle, Updatable and FloatUpdatable services. Services that implement SetupListener, Tickable or Renderable are registered but never called. I want the registry to use the readable collection API, and to call those three callbacks each frame alongside the existing ones. Registration order, main-thread checking and lifecycle behaviour should stay as they are, so existing services keep working.

Today the registry keeps services in a map whose type name is unclear, and tracked objects in two arrays of an equally unclear type. Iteration goes through methods called f(), b and g(), which by their use are begin, size and end, along with a() for put and add and d() for clear. One array holds any value that is Lifecycle or Updatable. The other is typed to FloatUpdatable and holds only that. update() calls Updatable.update() on the first list and update(float) calls FloatUpdatable.update(delta) on the second. A service that implements only SetupListener, Tickable or Renderable fails every check in track(), so it is never tracked and never called.

The collection side is a mechanical rename to ObjectMap and SnapshotArray, using put, add, clear, begin, end and size. The other files being reworked use the same names, so the registry matches them. The snapshot behaviour is what matters. Each loop calls begin(), reads size once into j, and calls end() afterwards. A service that registers or tracks something mid-pass mutates the array safely, and the new entry waits for the next pass, as the existing comment on update() says. I keep that pattern exactly in create, dispose, pause, resize and resume.

For the new callbacks I could add a separate array per interface. But the code already has one loop per list that tests each object with instanceof, so I extend those tests instead. The objects list now takes anything that is Lifecycle, Updatable, SetupListener or Tickable. In update() each object gets update(), then setup(), then tick(), in that order and only for the interfaces it implements. The second list has to hold Renderable values that may not be FloatUpdatable, so its element type becomes Object and the loop checks both FloatUpdatable and Renderable. Keeping a single entry per value preserves registration order across callbacks and avoids duplicate tracking. The cost is the instanceof checks, which the first list already paid.

Several edge cases follow. A value that implements several interfaces gets every matching callback, once each, from one array slot. A value that is both Lifecycle (or Updatable, SetupListener or Tickable) and FloatUpdatable (or Renderable) still lands in both lists, as the track() comment describes. Because setup() sits in the per-frame loop, it runs on every update pass, not once. I need to check whether the SetupListener implementers expect that. The whole update() body stays inside its try block that prints the trace and exits the app, so an exception from tick() or setup() now ends the app the same way. update(float) has no such guard and a throw from render(delta) propagates, as before. dispose() still ends iteration before clearing services and both lists.

Elsewhere, the interfaces SetupListener, Tickable and Renderable must exist with setup(), tick() and render(float). I still need to confirm their exact signatures and package, because the file names them without an import, which implies they sit in the same package. The other reworked files, such as the screen API and the style providers, move to ObjectMap and related names in step. The registry should compile against the same library version they use.

A test should register a stub implementing only Tickable and one implementing only Renderable. It should confirm that update() calls tick() and update(delta) calls render(delta) with the passed value. It should check that a stub implementing FloatUpdatable and Renderable gets both calls in one pass. It should also confirm that an object tracked from inside a callback is first invoked on the following pass, and that dispose() empties every collection.